The detail screen's activity is hard to read and maintain because several names say something other than what the code does. The handler behind the unbind button is named as if it binds a lock. The remote-open method and the WebSocket starter have misspelled names, and the remote-open method is also called by a separate subscriber class. Parameters that carry a lock serial number are called "result". There are leftover unused objects, needless casts and redundant conversions. I want this cleaned up so names match behaviour, while the screen behaves exactly as it does now.

Today the activity runs the location callback, which builds a DPoint from mLat and mLon when not yet bound and then never uses it. gmoServiceBind takes the raw longitude and latitude. The tv_lock_unbind click calls bindLock, which in fact shows a ConfimDialog asking "确定要解绑智能锁？" and wires UnbindSure. The remote-open method NbIotOpneLock is misspelled and capitalised like a class, and its parameter is called result even though it is a serial number. startWebsorketNew is misspelled too, and registerStompTopicLock also takes its serial as result. None of this is a runtime bug. It is naming and noise that makes the next person misread the code, especially the bind/unbind mix-up.

I am going with renames in place rather than wrapping or aliasing the old names. These are private, or they are used inside this module, so one consistent name is cleaner than keeping the misspelled ones around. The open method is public and CheckAndDoSubscriber calls it with the lock serial of the captured tab, so that call site has to switch to the new name at the same time. Its onNext parameter is also called listResponse though it is a single response, so I rename it there as well. I should search the project for any other caller of the old open-method name, and for reflective or string-based references, before I call this done.

The dead DPoint block goes, along with its import. Nothing reads centerpoint, and gmoServiceBind already gets mLon and mLat directly, so the binding path does not change. The Toolbar import exists only for the cast on toolbar before setNavigationOnClickListener. Dropping the cast assumes the synthetic toolbar view is already typed as a support Toolbar. That is probably true, because setTool accepts it, but I need to confirm it in the layout, since the cast was the only thing giving access to that listener otherwise.

Several small redundancies go as well. The casts of mLockStatus to TextView become non-null assertions. mLockStatus is already a nullable TextView that the code assigns to with !!, so the only difference is a null pointer exception instead of a cast exception when it is null, and the surrounding code already asserts non-null. In the distance callback, t has already been asserted with t!!, so t.body().distance works without the intermediate var. Calling toString() on errorBody().string() and on trim() does nothing because both already return String.

Edge cases are few because behaviour should not move. The QR-scan result is still trimmed and has its newlines and tabs stripped before the serial goes to the open call. mFlag "0" still triggers an immediate open with mSerial. The WebSocket still starts after initLastData once the door list loads. The STOMP topic path keeps the same interpolation, with only the variable name changed.

For checking, compiling the module is the main guard, especially for the toolbar cast and the subscriber's call site. After that I would confirm by hand, or with an instrumentation test if one exists, that the unbind button still shows the confirmation dialog. A scanned code with surrounding whitespace should still reach the open request cleaned. The lock-status icon should still switch on "开启" and "关闭". The subscriber path for non-Bluetooth mode should still trigger a remote open for the selected tab's serial.